The login and logging callbacks use unclear or misspelled names: `tt` for a failure message, `responce`, a capitalized `Status`, bare `s` for a token, and parameters whose names don't match what they carry. This makes the code harder to read and maintain. Rename them clearly, with no change in behavior.

In LoginModel, both `onFailure` callbacks take the throwable's message, fall back to "no message" when it is null, and store it in a local called `tt`. They then log it with `Log.e` and report failure through `serverListener.onResultLogin(false,"failed")`. The name `tt` says nothing. I'm renaming it to `message` in both places. The null fallback, the log call and the listener call stay exactly as they are. The rename is purely local, so nothing outside each method depends on it.

The same cleanup covers related spots. In the `LoginListener` interface and `LoginActivity2`, `responce` becomes `response`. In the `onResultLog` implementations, the names are made consistent, for example `logType` and `message` instead of `responce` or a mismatched `message`/`userName`. `Status` becomes `status`, and the token parameter `s` becomes `token`. Java parameter names don't affect overriding, so these stay signature-compatible. Other `LogServerListener` implementers probably deserve the same check. Behavior doesn't change, so a compile and the existing login flow are enough to verify it.